The driver's record of shown containers whose components changed off the event thread is written from whatever thread makes the change, but it is an unguarded set. The final report can then be corrupted, miss entries or fail while being built. It should be reliable and stay sorted.

The AWT event listener registered in main records container names into offEventThread, a plain TreeSet. By definition, the entries it cares about come from components added or removed on threads other than the event thread, so the writes arrive from several threads. Reading the set through Gui.onEdt and copying it into an ArrayList does not help, because the writers are not on the EDT. A TreeSet mutated concurrently can lose entries, break its tree, or throw ConcurrentModificationException while the copy iterates.

I will wrap the TreeSet in Collections.synchronizedSet so every add and read takes the same lock, and keep the TreeSet so the printed names stay sorted. The string concatenation calls toString, which the synchronized wrapper locks around its iteration, so the EDT hop and the copy can go away, along with the ArrayList import. Any later code that iterates the set directly must synchronize on it by hand. I should check that the listener only calls add. A test would have several threads add names at the same time, then check that the report holds every distinct name in sorted order.